The live room's chat drawer cannot show incoming chat messages properly. There is no way to stamp an entry with its time of day, and no way to add an entry to the room's chat history. Viewers should see each message appended in order, labelled with a readable HH:mm:ss time.

Right now this file ends with small helpers for the room screen, such as tryLoadRoom and the play button icon. Nothing here turns a message's millisecond timestamp into a display time or grows the chat list. FeedItem is gaining the fields a live entry needs: key, userName, avatar, text, fields, time, label and color. Its time is a String, so I format it once, when the entry is built, and not on every render. I'll use SimpleDateFormat with "HH:mm:ss" and the default locale. I create a new formatter per call because SimpleDateFormat isn't thread-safe, and sharing one instance across socket callbacks is risky.

For the history, I replace history.value with history.value + item and don't mutate the list in place. A MutableState only notices a new value, so Compose recomposes the drawer. The caller that builds FeedItem from incoming messages still needs wiring and a check. Tests should pin down that a known epoch millisecond formats as the expected zero-padded time in a fixed time zone. They should also check that appending keeps the earlier items in order and puts the new item last.